The phone account manager screen offers "retrieve password" and "reset password" but has no way to bind an account. A user who opens that screen can't reach the phone-binding flow from it. We want a third button there, styled like the other two, that opens the bind-phone-number page. Without it, account binding is unreachable from this screen.

PhoneAccountManagerView declares retrievePwdBtn, resetBtn and accountBindBtn, but the layout code only builds the first two. accountBindBtn is never assigned, so getAccountBindBtn() returns null. The old comment on the field says as much. The fragment that hosts this view wants to register a click listener on the bind button and start BindPhoneNumberFragment when it is tapped. With the field null, that registration would throw a NullPointerException as soon as the fragment wires its listeners. So the view has to actually create the button.

I'll build it the same way as resetBtn. It gets a BaseButtonView with its own content description ("PhoneAccountManagerView_BindBtn") and content name ("btn_phone_account_bind"). It uses the same "efun_ui_mobile_btn_selecter" background, and invalidateView() is called on it. It also gets matching LayoutParams: mButtonWidth by mButtonHeight*1.1, with a top margin of 1.6*mTextSize. It goes into the same linearLayout after the reset button, so it stacks below the other two. Copying that pattern keeps the look consistent and avoids a new helper. I still need to confirm that a "btn_phone_account_bind" string resource exists, because setContentName probably looks it up by name. The comment claiming the getter returns null goes away. A test should open the account manager screen, check that getAccountBindBtn() is non-null and shown, and check that tapping it starts the "phone_account_bind" fragment.